The track helper methods have names that describe how they work inside, not what callers want from them, and the same idea goes by different names at different call sites. Examples are `isEntryFor`, `findEntry`, `parseTrack`, `toQueueEntry` and `collectMatchKeys`. Rename these helpers across the codebase so each matching operation has one descriptive name. Behaviour must not change: player-screen membership and favorites checks should work exactly as before.

In the player screen, membership works like this. Every playlist entry that `TrackUtils.isEntryFor(entry, track)` accepts is collected, and the entries' ids go into a LinkedHashSet. This runs again when the track or the entries list changes, and without a track the shared emptySet is cached. The favorites flag calls `TrackUtils.findEntry(track, favoritesId, entries)` and tests the result for non-null. Neither name says what the call checks. `isEntryFor` is really a same-track reference comparison, and `findEntry` looks for a local copy of the track under the favorites playlist.

The helpers are being renamed together, so in this file I only update the two calls to `isSameTrackRef` and `findLocalMatch`. I also update the comments that describe them, so they don't point at names that no longer exist. I'm not changing arguments, call order or the null handling. A null track still gives the empty set and is never in favorites, and the `composer.f` invalidation keys stay the same. Other call sites switch to the new names or to extension-style calls. I still need to check that nothing else in the project refers to the old names. A test should confirm that membership ids and the favorites flag are unchanged for matching, non-matching, duplicate and null-track cases.